The insert method on CalcContentDAO compiles a SQLite statement for each insert and never closes it. Only the database handle is closed. Repeated inserts can leak statement resources and may trigger Android's unclosed-resource warnings. Each insert should release its statement, whether it succeeds or throws.

Right now insert compiles a statement with wsdb.compileStatement inside the try block and binds calc_id, atindex, page and height. The finally block only closes wsdb. The statement is a local val inside try, so finally can't see it, and it is never released, on the normal path or when an exception is thrown. I want the statement closed in the same finally that closes the database.

I'll declare a nullable SQLiteStatement before the try, assign it inside, and call stmt?.close() in finally before wsdb.close(). The null-safe call covers the case where compileStatement itself throws and stmt is never assigned. Closing the statement before the database keeps the order right. Kotlin's use block would also work, but the try/finally already exists and this change is smaller. A SQLiteStatement import is probably needed if the file doesn't have one. A test should check that an insert still returns its DTO and that a failing compile or execute doesn't leave the statement open.